Request endpoints across the app are looked up from a string table that lives under an androidx package with an unclear name, `androidx.activity.n_2.h`. Nothing about it says it holds the app's API URLs, and it sits in a library namespace. The app's own code should reach these endpoints through an API URL table in its own package. The indices and requests must not change.

Right now ActionClickListener builds two POST requests, the invite-code request and the sign-up request. It takes their URLs from `androidx.activity.n_2.h[20]` and `n_2.h[1]` through a fully qualified reference. Many other classes read the same array the same way, either fully qualified or through an import of `androidx.activity.n_2`. Examples are the login, orders, invite, trade-URL and password flows. The name hides what the table is for, and it sits in a package that belongs to the AndroidX library.

I'll point every caller at `com.velvobex.ApiUrls.URL` and keep each index exactly as it is, so each request still hits the same endpoint. A narrower fix, such as a local alias per file, would leave the odd table in place, so I'm not doing that. The new class has to contain the same entries in the same order. Any index that shifts would quietly send a request to the wrong endpoint. Callers in files I'm not editing here still need a look. A useful test is to check that `ApiUrls.URL` matches the old array entry by entry.